In the approval list screen, choosing a different approval type from the type picker clears the data but does not refresh the visible list at once, and it does not reload the frequently used processes for that type. Also, overlapping type-list fetches can add duplicate entries to the type picker. Choosing a type should refresh everything for that type, and the picker should show each type only once.

When a type is picked, the click handler hides recycleviewApprocalType, clears datalist and calls mPresenter.getApprocalList with typeBean.getId(). It never tells mAdapter the data is gone, so stale rows can stay on screen until the new results come in. It also never refreshes the frequently used process list, so that section keeps showing the previous type's entries. I'll call mAdapter.notifyDataSetChanged() right after the clear and also request mPresenter.getApprovalProcessOftenList(typeBean.getId()) alongside getApprocalList.

onGetTypelistSuccess appends a "全部" entry with an empty id and then the server types. Its comment says it relies on fetching only while the list is empty. If two requests overlap, both callbacks append, and the picker shows duplicates. Rather than tracking in-flight requests, I'll clear approcalTypelist at the start of the callback so each success replaces the list. That holds however many fetches are in flight. A test should deliver two successes and check that "全部" appears once and is first, and that picking a type triggers both presenter requests with that id.